The SMS resend countdown service still clears and sets the "countdown finished" flag under a name the shared price-formatting helper no longer declares. The build breaks, and the OTP screen, which reads that flag, can't tell when resending is allowed again. The service should update the flag the helper actually holds.

In onCreate, CountDownServiceSMS clears App.enabled and the finished flag on PriceFormatter. It then starts a 120000 ms timer that ticks every 1000 ms. onFinish sets both flags back to true and then sends the final broadcast. PriceFormatter now declares the static boolean under a shorter, non-SMS-specific name. So both writes in the service point at a field that doesn't exist. The fix is to write the new field name in both places and leave the timing, App.enabled and the broadcast alone. I could keep a second static boolean with the old name as an alias. I'm rejecting that because two independent statics would drift, and whichever one the reader checks could go stale.

OtpActivity probably reads this flag too, so I still need to check that it and any other reader use the same name. A test should pin three things: the flag is false right after onCreate, it is true once onFinish runs, and it is already true when the final broadcast goes out. That ordering matters because a receiver may check the flag as soon as the broadcast arrives.